The LOV fetch task builds its request JSON and parses the response arrays through single-letter methods (`a`, `b`, `c`, `e`) whose meaning is unclear. They do not read as the JSON library's normal API, so the class is hard to follow and hard to build against the standard library. The same pattern appears in the sibling LOV-fetching classes. I want every branch to send the same request keys and fill the same lists and maps as it does today, using the JSON API under its ordinary names. The organization-unit lookup should also call the facade under that method's current name.

Every branch of this task follows the same pattern. It builds a `JSONObject` of query parameters such as `circleId`, `entOrgId`, `isPreToPost`, `dealId`, `activationTypeId` and the others. It hands that object to a `cafFacade` fetch method. When a response comes back, it walks a `JSONArray` to fill a list that starts with "Select" and a name-to-id map. All of the JSON work goes through `a(key, value)`, `b()`, `c(index)` and `e(key)`. From how they are used, `a` inserts a key, `b` bounds the loop, `c` takes the element at an index, and `e` reads a string field. The names say nothing, and the code will not line up with the standard org.json API that the rest of the project probably expects.

My fix is to rename rather than wrap. `a` becomes `put`, `b` becomes `length`, `c` becomes `getJSONObject`, and `e` becomes `getString`. I considered a small helper, but it would only add indirection around calls that already exist in the library. Renaming keeps each branch's structure the same: the same keys, the same loop bounds, and the same order of inserts into the lists and maps. That includes the existing quirks. A duplicate display name shows up twice in the list while the map keeps the last id, and the flexi "Employee" removal is untouched. The org-unit branch also calls `fetchOrgUnits`, and I am switching it to `fetchOrganizationUnits`. I still need to confirm that the facade declares that name and that no other caller depends on the old one.

The edge cases depend on the library's semantics. `getString` throws when a key is missing. I am not sure `e` behaved the same way, so a response row without `category` or `doxOUId` could now fail the whole fetch. I should check what the server actually returns. `put` with a null value removes the key in org.json. That matters here, because several branches put `activationTypeIdMap.get(...)`, `largeAccountCodeMap.get(...)` or `corporateAccountIdMap.get(...)`, and those lookups return null when the chosen name is unmatched. The key would then simply be absent from the request. It is worth checking whether `a` did the same before assuming the request is unchanged. The `dealId` branch already sends an empty string rather than null when nothing is stored, so it is unaffected.

The `isPreToPost` logic stays as it is: "Y" only when the stored value equals "Y" ignoring case, otherwise "N". Only the call that inserts it changes. The same is true of the success checks. From CustomerClass onward, a branch parses only when `response` is non-null and `isSuccess()`, and otherwise leaves the lists with their previous contents.

Sibling classes need the same treatment so the project is consistent. These are the other `LovFetchTask`, `FetchLovsTask`, and the activation form controller's fetch task, where `f(key)` maps to `has(key)` for the `imageSizeCCoded` check. Any remaining single-letter JSON calls elsewhere should be searched for too.

A test should pin down several things:
- The exact request JSON for each `lovType`, including `isPreToPost` for "y", "Y", empty and null stored values.
- `dealId` being "" when none is stored.
- Parsing a multi-row response into lists headed by "Select" with the matching id maps, and the last-id-wins case for duplicate names.
- That the OrganizationUnit branch reaches `fetchOrganizationUnits` with `customerID` taken from `largeAccountCodeMap`.
- What happens when a mapped id is null or a row lacks a field, so that any change in those cases is seen rather than discovered in the field.